Tapping Cancel on the "Finding location..." dialog only closes the dialog. The location request stays registered, so GPS or network updates keep arriving after the user gave up, which wastes battery. Cancelling should stop listening for location updates.

Right now the dialog's neutral "Cancel" button just calls dialog.cancel(). The only place that calls locationManager.removeUpdates(listener) is onLocationChanged, and only while progressDialog.isShowing() is true. Once the user cancels, the dialog is gone, so that branch never runs again. Updates keep coming, longitude and latitude keep being overwritten, and the listener is never unregistered. The comment in onLocationChanged claims that later updates never call back, so it misses the leak.

The fix is to call locationManager.removeUpdates(listener) inside the Cancel click handler, before dialog.cancel(). I could instead make onLocationChanged unregister on every call whether or not the dialog is showing. That would still leave the provider running until a fix finally arrives, so stopping the updates at the moment of cancel is better. I'll update the comment to say Cancel also stops updates.

Two things still need a look. A cancel that happens via the back button probably skips the click handler, so I should check whether an onCancel path needs the same call. I also need to confirm that listener is non-null and accessible from inside the anonymous class. A test should check that after Cancel, removeUpdates was called and no further callbacks are delivered.